In WebActivity, two local names use the "m" prefix that the class keeps for fields: the download pulled from the wait queue in checkNext, and the WebSettings parameter of initWebViewSettings. This makes readers take them for member state, and one may shadow a real field. Rename them so that locals and parameters read as locals. Behaviour must stay exactly the same.

checkNext polls the next DownloadInfo from mDownloadWaitList into a local named mDownloadInfo and passes its url, packageName and name to begin. initWebViewSettings takes a WebSettings argument named mWebSettings and sets JavaScript, zoom, render priority, the "utf-8" default text encoding, LOAD_CACHE_ELSE_NETWORK caching and initial focus on it. Both names carry the field prefix, so at a glance the calls look like they touch member state. If the class also has fields with those names, the local shadows them, and an edit made later could hit the wrong one. I still need to check whether such fields exist, but the rename is worth doing either way.

I'll use short, plain names: next for the polled entry and settings for the parameter. Both are scoped to one method, so no other code or caller changes, and the arguments and their order stay the same. I'm leaving the size() != 0 check and the rest of checkNext's logic alone, since this is about naming only. No new test is needed. What matters is that the file compiles and that download queuing and WebView setup behave the same as before.